After unpacking, the launcher should route through the video intro before the game, and leave the back stack. This breaks the Play driver, which hand-rolls launch, unpack, follow and wait-for-Home and now meets the intro instead of the game. It should use the shared start-up path again.

Right now Play.start calls host.unpack(host.launch()), prints the unpack progress from the latest ProgressDialog, then calls host.follow() and host.framesUntil(ScreenManager.HOME, 2000). That sequence assumes the activity started after the launcher is OpenGLActivity. When unpacking has happened, gotoGame now starts VideoIntroActivity instead. The follow would land on the intro, and the wait for Home would never get a game to reach it. GameHost.open already does the whole walk: it launches, unpacks, steps past the intro by firing the clip's completion listener, follows to the game, and waits for Home.

So I replace the manual steps with host.open() and do not copy the intro handling into Play. The progress dialog is still read afterwards. It now describes unpacking that took place before the intro, and the printed label should say so. The GL, slot and touch resets now live in OpenGLActivity.onCreate rather than in GameHost, so Play needs nothing extra for them. It still prints GameHost.errors() at the end.